After a new personal account is created and the table refreshes, the code that selects the new account is needlessly heavy. It scans the table items in parallel and builds a full list just to take the first match. Selection should work as it does today, with leaner, clearer code.

Right now, after `refresh()`, the code runs a `parallelStream()` over `tableAccnt.getItems()`. It filters on `item.getId().equals(accountId)`, collects every match into a List, and if that list is not empty it selects the first element. Running a parallel stream over a JavaFX observable list from the UI thread has no benefit for a table of this size. It only adds fork/join overhead and leans on the list being safe to read from worker threads. Collecting everything when only one match is needed is also wasteful.

I'll use a sequential `stream()` with `findFirst()` and pass the result to the selection model's `select` through `ifPresent`. The behaviour stays the same. If the search filter hides the new account, nothing is selected, which matches the existing comment. If it is visible, the first item with that id gets selected. Once this is done, the `Collectors` import is no longer used and should go. A test should create an account and check two things: the account is selected when the filter shows it, and the selection is left alone when the filter hides it.